SubAdapter is hard to read because of leftover naming noise. The brightness setter is called setScreenBrightness6 and takes a parameter named paramInt. The grid click callback from SubExpGridAdapterK's OnItemClickListener is onItemClick2(position2). A local string in the constructor is named leftImageShowNormalRatio2, even though it holds the three-image ratio. An API-level check compares against the bare number 16.

These names hide what the code means and make the code harder to maintain. I want clear, conventional names and a readable version check. The behaviour must stay exactly the same.

Right now the brightness method, setScreenBrightness6(int paramInt), reads the activity's window attributes. It sets screenBrightness to paramInt / 255.0F through a temporary float f, then writes the attributes back. Its only caller in this file is the static helper applyBrightness, which forwards its brightness argument. The suffix "6" tells a reader nothing. I'm renaming the method to setScreenBrightness, naming the parameter brightness, and assigning brightness / 255.0F directly. The inline comment describes the 0–255 to 0.0–1.0 mapping, so it has to mention brightness instead of paramInt. The arithmetic stays identical, including the float division, so 128 still gives about 0.50.

The click callback is part of an interface contract. SubExpGridAdapterK declares OnItemClickListener with fun onItemClick2(position2: Int), and its layout click handler calls listener?.onItemClick2(position). I can't just rename SubAdapter's override. The interface method, its parameter and the call site in the Kotlin adapter must all become onItemClick(position) at the same time, or the Java override no longer matches the interface and the build fails. I'll also check whether any other class implements OnItemClickListener. Any that do need the same rename. The body of the override, with its theme.isLogins and phone-binding checks, stays as it is.

In the constructor, the string leftImageShowNormalRatio2 is read from R.string.listThreeArticalImageShowNormalRatio and compared against "1.3334" and "1.7778" to pick the OSS resize suffixes and the placeholder drawable. The "left" in its name is misleading because this is the three-image ratio. I'll call it threeImageRatioText, which pairs it with the threeImageRatio float parsed just above. The same resource is read twice; I'm tempted to reuse one read, but I'm keeping the rename narrow. The unguarded Float.valueOf that the comment warns about also stays as it is, since changing when it throws is outside this scope.

The transition launch checks Build.VERSION.SDK_INT >= 16 before calling startActivity with compat.toBundle(). Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the constant is behaviour-neutral and documents intent. The neighbouring comment already explains the API 16 cutoff. I'm not adding any new methods or changing visibility. setScreenBrightness stays public final, and applyBrightness just calls the new name.

Since nothing functional changes, a test should confirm parity. applyBrightness with 255 should give a window screenBrightness of 1.0, 0 should give 0.0, and 128 should give roughly 0.50. The test can simulate a grid item click through SubExpGridAdapterK and check that SubAdapter's onItemClick is invoked with the clicked position. For the ratio branch, resources returning "1.3334" should select the w_240,h_180 suffix and "1.7778" the w_240,h_135 one. Compilation of both the Java and Kotlin sides is itself the main check on the interface rename.